The first-run test of the guide screen only checks that the page carousel is visible after three seconds. It never checks that the splash image shows first and hides the carousel. The test should pin down that splash phase and its timing, so regressions in the splash are caught.

Right now job1 builds GuideActivity, idles the main looper for three seconds, and then checks that the ViewPager is visible with three pages and that bt_next is gone. That passes whether the splash exists or not. If the splash were dropped or its delay changed, the test would not notice as long as the pager ends up visible by the three-second mark.

I'll split the idle. First I look up the pager, then idle for 2900 ms, which should be just before the splash ends. At that point I assert that index_img is VISIBLE and the pager is not VISIBLE. I write that last check as a not-equal-to-VISIBLE assertion, not an assertion of GONE, so it doesn't depend on which hidden state the activity uses. Then I idle another 200 ms, which puts the total past three seconds, and keep the existing checks on the pager and the button. This probably assumes the splash delay is about three seconds; that should be confirmed in GuideActivity. The test also needs the assertFalse import.